In the name card package screen, using up the last of a card should make it disappear from the grid, and the worn card should stay highlighted. Today the spent card can linger in the grid, and the re-selected worn card may point at the wrong cell.

When the selected goods' count drops below 1, the code removes it from displayList, clears selectedGoods and selectedPosition, and then scans displayList for an item whose getGoodsState() is 1. The adapter's own list is left untouched. That list probably is not the same object as displayList, so the grid keeps showing the spent card. Because the scan runs over displayList, the index stored in selectedPosition may not line up with what the adapter shows. This is probably why the worn-card highlight can land on the wrong position.

I will remove selectedGoods from adapter.getItems() too, and run the re-selection loop over adapter.getItems(). That way both the index and the object come from the list the grid actually shows. The loop still does not break, so the last worn item wins, as the comment says. It is still guarded by the displayList null check. I will keep the displayList removal so the two lists stay in step. A test should consume the last unit of a card and check two things: the adapter no longer holds it, and selectedPosition matches the worn item's index in the adapter's items.